The AEPS screen no longer lines up with the code around it. The biometric capture component, the request model and the view model now use different parameter names, and several pieces the screen relies on are missing. Every AEPS request (withdrawal, Aadhaar Pay, mini statement, deposit, balance enquiry) has to fill the fields the backend actually expects. The mini statement sheet should also open on its own once records arrive; today nothing on this screen shows it. The screen needs to build and behave correctly again so agents can run AEPS transactions.

Right now the screen calls `model.updateLocation(location)` whenever the selected operator changes. It reads the 2FA status through a function call, `is2FARequiredState()`, and passes `title`, `validate` and `onBiometricCaptured` to `BiometricOptions`. It builds `AepsReq` with names like `opid`, `aadhaar`, `bankId`, `iin`, `authStatus`, `lat`, `long`, `device`, `mobileOTP` and `pipe`. The captured PID data goes into `mobileOTP` and the second capture value into `pipe`. Those names no longer match the request model or the capture component, so every call site has to move to `oid`, `aadhar`, `bankID`, `bankIIN`, `interfaceType`, `lattitude`, `longitude`, `deviceName`, `pidDataXML` and `pidOptions`. The misspellings are deliberate because they follow the field names the request carries. On the component side the names become `wadh`, `validator` and `onCapture`. The 2FA flow becomes a property, and `getBalanceAEPS` takes its argument as `req`.

I could rename the fields in `AepsReq` back to friendlier names instead. But the model is shared, and it probably serialises these names directly, so adapting the screen is the smaller and less risky move. I keep each operation's field set exactly as it is today. Withdrawal (169) and Aadhaar Pay (452) send the operator id and amount. Mini statement (453) sends no operator id but adds `bankName`. Deposit (450) sends only the PID data, with no device name and no second capture value. The second lambda parameter is called `aadhaar` but lands in `pidOptions`. Why it is named that way is unclear to me, so I keep the positional mapping and leave the meaning to be confirmed separately.

Several helpers the screen expects also need to exist or be renamed. I route operator-change onboarding through a helper that takes the model and the location, so the "only when an operator is selected" rule lives in one place. The list items get clearer names (`AepsLoginCardItem`, `AepsFormItem`, `AepsBankListItem`, `AllBankTileItem`), and the bank row item now receives the state object rather than its value. New pieces cover the operator tile row, a loading item, a bank tile item that remembers its click handler per view model, the fingerprint-icon action that shows the balance sheet, and a mini statement header with a close button. `AEPSBankTile` and `AllBankTile` lose `private` because code outside this file now uses them.

The mini statement sheet is a real behaviour gap. Its state starts hidden, and `confirmValueChange` refuses `Hidden`. The content only renders when the sheet `isVisible` and the records are non-empty. Nothing here calls `show()`, so the records never appear. I add an effect keyed on the record list that shows the sheet when the list is non-empty. The rendering condition stays as it is, which means an empty list still renders nothing even if the sheet were visible.

A few edge cases need care. Location can be null, and `latitude.toString()` on a null value yields the string "null". That happens today too; I keep it and only note it. The validator's order matters, because only the first failing check toasts, and I am not reordering those checks. The bank item's remembered click handler is keyed on the view model, so it won't go stale across recompositions with the same model.

Tests should pin down the request built for each oid (169, 452, 453, 450) and for the balance sheet: each value must land in the intended field, and deposit must omit device and options. A UI test should confirm the mini statement sheet opens when non-empty records arrive and stays closed for an empty list. Another should check that changing the operator triggers onboarding only when an operator is actually selected.